Click handlers in this package import the double-click guard under an alias, `ClickGuard2`, even though the class lives in the same package. The alias hides the real name and makes the code harder to search and read. Callers should refer to `ClickGuard` directly, with unchanged click behavior.

Right now `ContentLinkViewHolder` imports `unnamed.ClickGuard as ClickGuard2` and calls `ClickGuard2.checkDoubleClick()` at the top of the item click listener. That check returns early on a repeated tap, before `getItemData()` and `sendReacting("t00001", ...)` run. The file is already in package `unnamed`, so `ClickGuard` resolves without any import. The alias adds nothing and makes a whole-word grep for `ClickGuard` miss these call sites. I drop the import and call `ClickGuard.checkDoubleClick()` directly. Only the name changes: same object, same early return.

The same alias appears in many view holders and views. In same-package files I remove the import. In files that list it among other `unnamed.*` imports I make it a plain `import unnamed.ClickGuard`. Every `ClickGuard2.` reference has to change with it, or the build fails. I should also probably check that nothing else in the package is actually named `ClickGuard2`. Compiling is the real test, because click behavior does not change.